Several Robolectric test classes (the notification feed, location tab and usage tab tests) each set up a child the same way. They create a member named Leo, link a "leo-phone" device to it through the devices endpoint, and keep a private copy of a helper that posts child-side rows to the data endpoint. These copies drift over time and make each test's setup noisy. I want that child-linking and child-data-posting behaviour to exist once in the shared test support, so every test uses the same path. The tests should keep checking exactly what they check now.

Right now NotificationFeedTest builds its fixture inline. It calls ApiClient.createMember("Leo", null), then posts to /devices/link with the member id, the identifier "leo-phone" and the model "Pixel". It then uses a private send(kind, items...) that posts to /data with the kind, the hard-coded "leo-phone" identifier and the items wrapped in a JSONArray. LocationTabTest and UsageTabTest have the same setup, but their helper is called sendAsChild and spells out java.util.Arrays inline. These are three copies of the same client-side simulation. None of them is reachable from other tests, and the identifier is baked into each helper.

TestApp already holds the shared plumbing: startBackend, signInParent and waitFor. I'll add two static helpers there. linkChild(name, identifier) creates the member and links the device. It returns the response of the link call, which the doc comment describes as the backend's device row, so a future test that needs the device id can use it. sendAsChild(identifier, kind, items...) posts to /data. The identifier becomes a parameter rather than being fixed to "leo-phone", so a test with two children can still use it. I considered a JUnit rule or a base class, but a static helper fits how TestApp is already used and doesn't force an inheritance chain onto the test classes. Both helpers get the application from RuntimeEnvironment, as signInParent does, so they don't depend on a field in the test.

In NotificationFeedTest I replace the inline member and link calls with TestApp.linkChild("Leo", "leo-phone"). Every send call becomes TestApp.sendAsChild("leo-phone", ...), including the varargs notifications call with several items. The private send method goes, and with it the JSONArray, Arrays and Child imports, which nothing else in the class needs anymore. The api local stays because the waypoint creation still uses it, and so does the waypoint id passed into the location row. The other two test classes get the same treatment. They can also drop their ApiClient import, because once the helper is gone nothing else in them appears to use it.

The helpers send the same requests the inline code did: same endpoint, same JSON keys, same model string. So the assertions in these tests should pass unchanged. The only call order that matters is that signInParent runs before linkChild, because the member is created under the parent's token. The setups already keep that order. Running the three test classes afterwards will show whether the refactor preserved their behaviour.